Several members of MultiHolder have parameter names that say nothing about what they hold: the parser handed back to the pool is called `trm`, and the loader factory passed to `build` is called `x`, which the KDoc then has to point at. The job-ID wraparound branch also recasts `target` to WorkDatabase inline. I want these names and references to read clearly, with behaviour left exactly as it is, so the class is easier to maintain.

Right now `release(trm: GifHeaderParser)` clears the parser and offers it to `target` cast as an ArrayDeque. `build(x: MultiModelLoaderFactory)`, for kind 27, asks `x` for a Uri-to-InputStream loader and wraps it in a ResourceLoader over `target` as Resources. The KDoc above `build` refers to "the loader that `x` provides", which only makes sense if you already know what `x` is. In the circular ID logic, when `current` is below 0 or above `maxId`, the code writes `next_job_scheduler_id` = 1 through `(target as WorkDatabase).preferenceDao()` and yields 0.

My plan is to rename `trm` to `parser` and `x` to `factory`, updating the KDoc to match. In the reset branch I'll use `db.preferenceDao()` rather than casting `target` again. That `db` is probably the WorkDatabase reference already in scope for the rest of that function, so the branch uses the same handle as its surrounding code. I still need to confirm that before relying on it. Related parameter renames elsewhere in the codebase follow the same intent.

Renaming a parameter can break callers that pass it as a named argument. I need to search for `trm =` and `x =` call sites. For the `build` override, I should also check whether the supertype declares a different parameter name, since a mismatch draws a compiler warning. Nothing observable should change. The reset still stores 1L and returns 0, and `release` still clears the parser before offering it. Tests should pin down three things: out-of-range IDs reset the stored preference, a released parser is cleared and pooled, and kind 27 builds its ResourceLoader from the factory's Uri loader.